The complete-request screen no longer matches the APIs it uses. Its view model now exposes the extra data as a property rather than a setter, and the continue-button layout's view binding names the button differently. So the fragment fails to compile against them. It needs to build again without changing behaviour.

Right now readExtraData pulls the Parcelable extra stored under "SCREEN_EXTRA_DATA" from the activity intent and hands it to the view model through setExtraData. The view setup reaches the button through continueButton.button, first to attach a click listener that calls onContinueButtonClicked and then to set the text to R.string.finish. The view model probably exposes extraData as a plain var now, and the included continue-button layout probably gives the button the id continueButton. That would leave the old setExtraData call and the .button accessor unresolved.

I will assign viewModel.extraData directly, keeping the nullable type so a missing extra still passes null. I will also go through continueButton.continueButton for both the listener and the text. The progress dialog is still set up before the listener, so the order stays as it is. This is the same kind of rename that other screens are getting. A build check, plus a quick look that the Finish label and the click still work, should be enough here.